On the joke editing screen, the recorded PCM is converted in the background into two files: record.wav, used for speech recognition, and an MP3, used as the dry audio when publishing. Nothing waits for either conversion. Recognition can start before the WAV exists and then silently does nothing. Tapping publish early can hand a null or half-written MP3 path to the publish screen. Recognition should start only once the WAV is ready. Publish should always pass a finished MP3. If the WAV is still missing when recognition runs, the user should be told that recognition failed.

Right now onCreate starts two anonymous threads from the same params.getPcmPath(). One builds record.wav through PcmRecorder at 16000 Hz, mono, 16-bit. The other initialises LameUtil, assigns dryAudioPath and encodes the MP3. Neither thread is kept in a field. onInitData posts recognition 300 ms later, on the hope that the WAV is done by then. The recognition path checks whether record.wav exists and, if it doesn't, just returns. The publish handler builds mixParams and passes on whatever dryAudioPath holds at that moment, which is null if the MP3 thread hasn't reached its assignment yet. Both problems come from racing against conversions nobody tracks.

To fix this I first need handles, so I'll keep the two threads in fields, wavThread and mp3Thread, then start them. The recognition and publish paths have different needs. Recognition runs in a Runnable on the main handler, so blocking there with join would freeze the UI for the whole WAV conversion. Instead the Runnable checks wavThread.isAlive(), and if it is still running it posts itself again after 300 ms and returns. That way the WAV status is polled without blocking. Publish is a user action that has to hand a complete file to ShortAudioV4PublishActivity. A join on mp3Thread right before the Intent is built is the simplest guarantee. It does block the main thread. I accept that, probably only for a short wait, because the MP3 encode started at screen creation. A progress dialog or a callback would be nicer but would reach further into this screen.

Edge cases matter here. Both threads are created only inside the branch that has a PCM path, so either field can be null. Both the isAlive check and the join need null guards, and then behaviour on the other paths stays as it is. The join can throw InterruptedException. I'll print the trace and carry on, so publish still proceeds as before. The WAV thread can finish without producing a file, for example if the recorder fails. The existing early return in the recognition path would then leave the user with no feedback, so I'll call showRecognizeFailure() there. Whether that method handles every UI state correctly on this path still needs a look.

The polling Runnable keeps reposting for as long as wavThread is alive. If the activity is destroyed first, it keeps firing. I should check whether the handler clears its callbacks on destroy. The 300 ms delay and the recognizeType != 0 gate stay as they are; the gate now comes after the wait.

A test should slow down the WAV conversion and confirm that recognition starts only once the thread finishes. It should make record.wav missing and confirm the failure UI appears. It should also tap publish during a slow MP3 encode and confirm the extra carries a non-null path to a complete file.